When I tap a doorbell push, it never opens the doorbell screen, even for a fresh ring. The push's time field is in epoch seconds, but the freshness check treats it as milliseconds. A ring under 30 seconds old should open the doorbell screen, and an older one should open nothing.

In the welcome activity, the push handler parses pushBean.getTime() with Long.parseLong and subtracts it from System.currentTimeMillis(). It then opens HWDeviceDoorbellPushActivity only if the difference is under 30 * 1000. The time really arrives in seconds, so the difference is enormous and the condition never holds. Every ring tap falls through, and the activity just finishes. The fix is to convert the current time to seconds by dividing currentTimeMillis by 1000 and compare against 30. I prefer this over multiplying the alert time by 1000, because it keeps the threshold in the units the push actually carries. The cutoff stays strict: 30 seconds or older is stale. A non-numeric time still throws NumberFormatException. The comment needs updating to say seconds.

HWMessagePushReceiver has the same millisecond comparison for the 203, kswitch_doorbellbtn, 205 and 206 types, so it needs the same correction. A test should build click intents whose time is now/1000 minus 40 and now/1000 minus 5. It should assert that nothing starts for the stale one and that the ring screen starts for the fresh one.